The toolbar layout test for window display settings only checks that the chosen layout places the bars, for example the URL bar ending up in the left toolbar. It does not check that a bar the user switches off in display settings actually stays hidden in the next window. We want that covered: turning off the tab bar for portrait should leave the tab bar hidden in a new window while the URL bar still shows. Without this, a regression in per-bar visibility would go unnoticed.

The test opens the window's display settings, picks the third toolbar layout from the dialog, and starts a fresh window through WindowSettingsTest().startWindow(). It then asserts only that urlToolbar's view sits in binding.toolbarLeft. Whether each bar is shown is never exercised, although display settings also has a per-bar screen for this. The class comment says it is its own class because AppContainer keeps the first test's preferences. So I'll reuse this same run instead of adding a new test method: after the layout choice I pop the back stack twice to get back to the display settings root. From there I find the entry whose fragment is DisplaySettingsFragment.TabBarFragment and click it. Then I click the "toolbar_show_portrait_tab" preference, which probably starts on, so one click turns it off. Two pops assumes the layout screen is nested two levels deep, and I should confirm that. The test also assumes Robolectric runs in portrait by default.

The new window should still satisfy the placement assertion, which confirms that changing visibility does not break the layout. It should also show tabToolbar.view as View.GONE and urlToolbar.view as View.VISIBLE. That proves the switch hides the chosen bar and does not hide every bar. I'll update the class comment to say it now covers hiding a bar too, and add the View import.